The dictionary search list adapter, SyleZaAdapter, is tied to a binding class specific to the tools row and reads its title and description views by that layout's own names. Other lists already use the shared two-text row binding, TwoTextBinding. The adapter should use that shared binding instead, showing the keyword in the first text and the meaning in the second. It also extends PagingDataAdapter as a raw type, so the compiler cannot check the item or holder types. It should declare DictionaryResult items and RecyclerView view holders, and rows should look and behave as they do now.

Today SyleZaAdapter inflates ItemToolsBinding in onCreateViewHolder and wraps it in the static SyleZaViewHolder. In the bind path it writes the keyword into txtToolTitle and the meaning into txtToolsDescription. When getItem returns null for a placeholder, it sets both texts to null, so a recycled row shows no stale entry. The class extends the raw PagingDataAdapter, which is why getItem is cast to DictionaryResult. Any diff callback or paging flow wired to it is typed loosely.

I am moving the holder, the inflate call and the two field reads onto TwoTextBinding, using its firstText and secondText. The binding field stays public and is still called viewBinding, so callers that read holder.viewBinding only see a new type. TwoTextBinding needs a static inflate with the usual inflater, parent and attach-to-root arguments. I want it to inflate the existing item_tools layout rather than a new one, so the row keeps its look. I still need to check that the ids in that layout actually produce firstText and secondText; otherwise the generated binding will not line up. I am parameterising the adapter as PagingDataAdapter<DictionaryResult, RecyclerView.ViewHolder>. That matches the declared return type of onCreateViewHolder and avoids narrowing the holder type, which would change the overridden method signatures. The cast on getItem becomes redundant but does no harm. I also need to confirm that SyleZaDiffCallback's item type fits the new generic argument.

Placeholder handling must not change: a null item still clears both texts. A test should check that a bound row shows the keyword in firstText and the meaning in secondText. It should also check that a null placeholder leaves both empty, and that inflation does not attach the row to the parent.